The My Purchases screen no longer builds against the current account store, the task base class and the support library. It still reads the session token, ICCID and MSISDN through account accessors that have since changed. It also calls support-library and task methods under names that no longer match. The screen should compile again and behave as it did before. It should load saved tickets, fetch purchases only when a session exists, and otherwise stop the pull-to-refresh spinner. It should also read the cached ticket file for the user's number.

Right now the fragment's startup path does four things. It loads saved tickets. It reads the token through store.getAccount().getSession().getToken(). If that token is non-empty, it runs a PurchasesLoader with an IccidRequest built from getAccount().getSim().getIccid(). If not, it checks refreshLayout.b(), an unclear name, and clears the refresh state. The saved-ticket loader takes the MSISDN from getAccount().getSim().getMsisdn(). PurchasesLoader declares its activity parameter as android.support.v4.app.h, also unclear. Its onResult is marked @Override and calls super.onResult. All of these need to line up with the APIs the rest of the project now uses.

My plan is to map each call to its current equivalent and keep the control flow as it is. The session check uses getAccount().getSessionCookie(). The ICCID comes from getUserAccessInfo().getIccid(). The MSISDN comes straight from getAuthStore().getMsisdn(). The spinner check uses isRefreshing(). The constructor takes a FragmentActivity. PurchasedTicketsTask now probably exposes showResult rather than an overridable onResult. So onResult stays as this class's own callback, loses the @Override, and delegates to super.showResult before it hides the refresh indicator. I'm not touching the TextUtils.isEmpty guard. An empty or null cookie still skips the network call and only resets the spinner.

Sibling fragments get the same kind of renaming. Any other subclasses of PurchasedTicketsTask still need a look so that they no longer rely on the old onResult override. For tests, I want three cases. With no cookie, the spinner stops and no loader runs. With a cookie, the request carries the ICCID from the access info. When a result arrives, it is shown and the spinner is cleared.